The settings repository returns crossed values: asking whether the cache was reset returns the dark-mode-allow preference, and asking whether the cache is enabled returns the reset-cache flag. Each query should report its own setting, so callers stop acting on the wrong flag.

In LocalSettingsRepository, isCacheReset currently reads the "dark_mode_allow" preference with a false default, and isCacheEnabled delegates to localDataSource.readResetCache(). That is backwards. setCacheReset writes "reset_cache", so the matching reader is readResetCache, and isCacheReset should return it. The write just above setCacheReset stores "dark_mode_allow", so isCacheEnabled should read that key with the same false default. I'm swapping the two bodies and not renaming the interface methods, because callers already depend on those names and the mistake is only in which value each one returns. I'm also giving isCacheEnabled an explicit Boolean return type to match isCacheReset.

Callers that were written to compensate for the swap would now invert, so I still need to check the usages elsewhere. A test should set each preference separately and confirm that isCacheReset follows only "reset_cache" and isCacheEnabled follows only "dark_mode_allow", including the false default when nothing has been stored.